The continuation that picks the video connection info for the publisher is untyped. It takes a shared flow of unknown element type and an untyped secondary flow, and it emits Any?. It also goes through flow helpers with opaque names and calls a getter on the publisher. As a result, mistakes only show up at runtime. The goal is for it to work with real capture-manager, string and VideoConnectionInfo types and with the standard coroutine flow operators, with no change in behaviour.

Today MapVideoDataContinuation reads the publisher session's connection info. If the session is null, there is no info flow. If an info flow exists, it wraps it in FilterFlow. Otherwise it builds the result from the shared flow and the secondary flow: it runs a latest-switching transform with FlatMapLatestCollector and then combines that with the secondary flow using MapVideoData. All of this is typed as Any? or star projections, and the operators have unclear names (j_2.v and h0_2). FlatMapLatestCollector is now typed over CaptureManager? and VideoSyncInfo?, so I can type `shared` as StateFlow<CaptureManager?> and `secondary` as Flow<String?>. The collector and the result become VideoConnectionInfo?.

I swap j_2.v for transformLatest and h0_2 for combine, keeping the same argument order. I also read the publisher's connectionInfoFlow property in place of the getter. I keep FilterFlow and the null-session fallback exactly as they are. MapVideoData and FilterFlow still need checking so that their signatures produce VideoConnectionInfo?; MapVideoData probably needs to take VideoSyncInfo? and String?. VideoOutManager, which builds this continuation, has to pass correctly typed flows.

A test should pin down two things. With a session, the output is the filtered info flow. Without a session, the output combines the latest capture info with the secondary value. When the capture manager becomes null, a null is still emitted.